The class that writes and reads the server configuration JSON in the app's files directory does not always release its file handles. If writing or reading fails partway, for example on a full disk or a truncated file, the FileWriter or FileInputStream is never closed. The stream leaks and any later close is skipped. The four places that write or read the config should always release the file, whether the operation succeeds or throws. Their existing logging and error handling should stay the same.

Right now each of the four methods opens a stream, does its work, and then calls close() as a separate statement. Two methods build a FileWriter and write configJson.toString(). Two build a FileInputStream, size a buffer from available(), and read into it. If write() or read() throws, control jumps to the enclosing catch, or out of the method in the last one, and close() never runs. The descriptor stays open until the object is garbage collected.

I'll switch each of them to try-with-resources, which closes the stream on both the normal path and the exception path. Wrapping each in try/finally would also work, but it's noisier, and a close() failure in finally could hide the original exception. Try-with-resources records that second failure as suppressed instead. On the read side, buffer has to be declared before the try block so the UTF-8 decoding and JSON parsing after it can still use it. The rest of each method, including the Log.d messages and the existing catch blocks, stays as it is. I'm keeping the available()-sized single read() as it is, since changing how the file is read is out of scope here.

Exceptions should reach the same handlers as before. For the method with no local catch, I still need to check that whatever calls it handles the IOException the way it does today. A test should write the config, read it back, and confirm the values round-trip. It should also check that a missing config file still goes down the same failure path.